When a property file ends partway through a token, such as "a${en" or just "a${", the substitution streams do not return the text as written. The output gains extra bytes that were never in the input. Any text that is not a complete token should pass through byte for byte, including at the very end of the input, so that truncated or unusual config values are not silently corrupted.

After reading '$' and '{', the read path allocates typeBuf with room for the type name plus the dot and reads into it. If the prefix does not match, or the read comes up short, the failure path calls unread on the whole of typeBuf. Near the end of the input the read returns fewer bytes than typeBuf holds, or -1. The untouched slots are still zero, so those zero bytes get pushed back and later come out of the stream as NULs that were never in the input. The fix is to keep the prefix read's count in its own variable, typeRead, and on failure unread only typeRead bytes, skipping the unread entirely when it is not positive. The same local n is currently reused for the later read of the up-to-1024-byte buffer, so the prefix count is overwritten by then. I give that later read its own int n.

The full-length mismatch case still pushes back all of typeBuf, as it does today. For "${", one extra check is that the '{' and the '$' come back in the right order once the prefix read returns -1. Tests should run EnvPropSubstInputStream over "a${en", "a${" and "${env.PATH" (no closing brace), and check each comes back unchanged. They should also confirm that unknown types and a lone trailing '$' still pass through as written.